The operation classes serialize variables through a project-local adapter context and scalar-adapter holders rather than the Apollo runtime API. AppointmentReviewPresignUploadMutation should write its fileName and contentLength variables with Apollo's own CustomScalarAdapters and built-in scalar adapters, consistent with the other operations. The JSON it produces must not change.

Right now serializeVariables in AppointmentReviewPresignUploadMutation takes an AdapterContext. It writes fileName via ScalarAdapters.stringAdapter.write. It passes ScalarAdapters.intAdapter into writeIntAndName, which writes contentLength and then the "type" name. After that it emits the literal "IMAGE". The other operations are moving to com.apollographql.apollo.api types at the same time. So this one should take CustomScalarAdapters and use StringAdapter.toJson and IntAdapter directly, with imports added. I am not wrapping or aliasing the old holders, because that would keep two adapter vocabularies alive.

The variable order and the hardcoded "IMAGE" value stay exactly as they are. Only the types and adapter references change. writeIntAndName now receives IntAdapter and a CustomScalarAdapters, and its signature probably needs a look to confirm it accepts those. The writer parameter is still GraphqlJsonWriter here, while the other operations use JsonWriter, so that may need reconciling too. A test should check that the serialized variables JSON is unchanged: fileName, contentLength, then type set to IMAGE.